The device edit screen's binding code switches views on and off by passing each view to free-standing show and hide helpers. That reads backwards next to the rest of the block, which calls methods on the views directly, and makes a long run of visibility rules harder to scan. I want every one of these toggles written as a call on the view itself. What each view ends up showing must not change, including the places that deliberately use invisible instead of hiding and the order-dependent rules for the tail row.

Inside the Gf2Math callback the binding block sets up a large number of views. The visibility changes go through top-level calls such as hide(binding.panel) and show(binding.arrowIcon). Most of the calls around them are member calls: setEnabled, setText, setImageResource, setChecked. The result is a mix of two styles in one long stretch, and the view being changed sits inside parentheses, not at the front of the statement where the eye looks for it.

I want to turn each of these into a receiver-style call, binding.panel.hide() and binding.arrowIcon.show(), and leave all the logic around them alone. No other file changes with this, so the receiver forms have to exist and be visible here already. I still need to confirm that they do, and that they behave exactly like the free functions. I expect show to set VISIBLE and hide to set GONE. The comment beside the arrow icon supports that: it says INVISIBLE keeps the arrow's space, where hide would not. If the extension version did anything extra, such as animating, this would stop being a pure readability change.

I'm not going to rewrite the toggles as plain setVisibility calls, even though the code already does that in a few places: the arrow icon and the confirm button are set to View.INVISIBLE, and binding.row uses a conditional VISIBLE/GONE expression. Spelling out View.GONE everywhere would make the block longer without making it clearer. The INVISIBLE calls stay as they are on purpose, because show and hide have no "keep the space" form. The if/else pairs on allMatch could be folded into one expression, but that would mix a restructuring into what should be a mechanical change, so I'm keeping them. setOnDebouncedClick is another free-function call on a view, but it falls outside this visibility cleanup.

The part that needs care is ordering. The tail row can be hidden for controllers, sensors, air purifiers and repeaters. After that, the light logic may show it again when hasEnoughLights holds, or it is hidden in the non-light branch. Finally it is hidden again when device.room is null, and the comment there says this check must come after the light logic. The bottom row and the hint also have later checks that hide them again. Because I'm only rewriting call sites in place, none of these statements move and none of the final outcomes change. I'll check each edit as I go so that no call gets reordered or dropped.

Other spots to check: the section view is only ever shown, never hidden, and that one-way behaviour stays. The secondary button still depends on the null-or-empty custom icon check. The too-few-lights case still shows the separator and only disables the tail row. I'll search the rest of this file for any leftover free-function show or hide calls so the style ends up consistent throughout the block.

A test should fix the final visibility of the main views for representative devices. One case is a device with allMatch true and one with it false; this covers the panel, the dividers and the bottom line. Further cases are a controller, a speaker, a light with and without enough ungrouped lights, a device with no room, a device with and without a custom icon, and an IKEA device that is up to date compared with one that is not. That last case covers the confirm button's VISIBLE-versus-INVISIBLE result. Running these cases before and after the edit and getting the same results is the evidence that only the style changed.